Opening the order dialog on a device with no Bluetooth hardware, such as some tablets or emulators, crashes the app because the bonded-device lookup fails when no adapter exists. The dialog should still open, with an empty printer list, so orders can be handled without printing.

In SiparisFragment, the printing setup calls BluetoothAdapter.getDefaultAdapter() and then immediately calls getBondedDevices() on the result, copying it into btList. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException before mainActivity.displayProgressBar() and the rest of the setup run. The smallest fix is to treat a missing adapter as having no paired devices: when defaultAdapter is null, use an empty HashSet (which needs the java.util.HashSet import) so btList is an empty list and everything after it proceeds normally.

I keep the empty-collection approach instead of returning early, so the order screen still works and only printing has nothing to choose from. Any later code that uses defaultAdapter directly, for example to connect or check whether Bluetooth is enabled, probably needs the same null check, and that still needs a look. A test should open the fragment with no Bluetooth adapter and confirm that no crash occurs and that btList is empty.